The senior-account apply dialog no longer fits the project's networking and widget layout. It imports the email input filter from an old package. Every submit path calls an apply-service method that the service factory is no longer meant to expose. The view report goes through a separate report service.

The dialog should build again. Its submissions and its view log should reach the same activity-data-flow endpoints that the other screens are moving to. The behaviour the user sees in each mode should stay the same: trimmed form fields, and the same handling of success and failure.

The dialog has five submit routines: submitSeniorUpgrade, submitSeniorApplyReversed, submitSeniorQuiet, submitSeniorRenew and submitSeniorApply. Each one goes through ApiServiceFactory.getInstance().getApplyApi().applySeniorAccount. Each passes the user id string and then the trimmed name, company and phone inputs, followed by further fields. Separately, reportView sends apiName and apiParam through getReportApi().report and ignores both the result and any error. The email field uses EmailInputFilter from app.core.common.widget.

The wider codebase is settling on one set of service accessors. Related screens are moving their apply-style submissions to getActivityApi().insertActivityDataFlow and their action logging to getArticleApi().addActivityDataFlowLog. EmailInputFilter and similar helpers are being consolidated under app.widget. This dialog still points at the old accessors and the old import path, so it probably stops compiling once those go away. Even if it compiled, it would diverge from how ProjectDetailActivity records a similar apply-style submission.

I will repoint each of the five submit methods at insertActivityDataFlow rather than add an adapter on the old apply API. A shim would keep a second path to the same backend action alive, and the neighbouring dialogs are being migrated directly anyway. reportView gets the same treatment with addActivityDataFlowLog. It is fire-and-forget, so only the target changes. I will also move the EmailInputFilter import to app.widget, matching the enterprise bottom dialog.

The part that needs real care is argument order. ProjectDetailActivity calls insertActivityDataFlow as id, name, company name, company phone, department, position, email, then a description and a tag. The leading user id, name, company and phone in my calls already line up with that. The trailing fields in each of the five routines still need a check against the method's actual parameter list. If they were ordered for applySeniorAccount, the job and email values could land in the wrong slots without any error. I also need to confirm that the callback type each routine passes is what the new method accepts. The result handling should stay as it is. The upgrade path's comment says any non-success code shows the server's responseMessage, and mode 3 sends whatever apiParam and apiName setMode(3) assigned. Both behaviours should carry over unchanged. Any other callers of getApplyApi or getReportApi elsewhere still need a look before those accessors are dropped.

For verification, the first check is that the project compiles. Beyond that, a test should capture what each of the five modes sends. It should confirm the request goes to the activity data flow endpoint, that the fields are trimmed, and that each value sits in the position the endpoint expects, with email and job especially. It should also confirm that success and failure codes still drive the same dismiss, toast and listener behaviour as before. For reportView, a test should assert that apiName and apiParam go to addActivityDataFlowLog with the current user id, and that a failed response leaves the dialog untouched.